When the photo is taller than the face selector surface (positive vbias), face placeholders cannot be moved or placed near the top or bottom. Taps and drags there are rejected or snapped inward as if the photo left empty bands, but it actually fills the whole height. Placeholders should reach the full surface height in that case. The existing letterbox behaviour for shorter photos (negative vbias) should stay as it is.

The three vertical-band checks, isAtVerticalBoundary, correctPointOntoVerticalBoundaryOnCollision and isValidPoint, all treat the photo as running from Math.abs(vbias) to thisHeight - Math.abs(vbias). That is right when vbias is negative, since the photo is letterboxed and the bands above and below it are empty. The doc example, y 300..1500 on an 1800 px surface with vbias -300, matches this. When vbias is positive the photo overflows the surface, yet abs still carves a band of that size off each end. Points there count as "at the boundary", get clamped inward, or fail isValidPoint, even though the photo is under them.

I want the band inset to be Math.max(0, -vbias). For negative vbias it equals the old value, so letterboxing doesn't change. For zero or positive vbias it is 0, so the band covers 0..thisHeight. I considered clamping vbias itself or branching on its sign. The inline max keeps each check one expression and mirrors the existing shape. I'll update the comments on isAtVerticalBoundary and isValidPoint to describe the positive case. isValidPoint stays inclusive at both edges and the boundary test stays strict, so a point exactly on the edge is still valid and isn't corrected.

Tests should check three things. With negative vbias, the old limits still hold. With positive vbias, a y near 0 or near thisHeight is valid and left uncorrected. Points beyond 0 or thisHeight still get clamped to the surface edge. Other code that reads vbias as a magnitude probably needs a look too.